The confirmation dialogs set up their windows with bare integers: requestWindowFeature(1), setGravity(17) and setLayout(-1, -2). A reader cannot tell what these mean without looking them up, and several call sites need comments to explain them. The setup should read clearly and behave exactly as it does now.

In ReportListItemClickListener the dialog for the selected report is built on the shared custom_dialog layout. It requests window feature 1, centres the window with gravity 17 and sizes it with -1 by -2. Those integers are Window.FEATURE_NO_TITLE, Gravity.CENTER, MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken. The numbers are simply opaque, and elsewhere the same block carries comments that only decode them. The clean fix is to swap in the platform's named constants. Those are the same compile-time values, so behaviour cannot shift, and the feature request still comes before setContentView.

The file already imports Window, so I only need to add Gravity and WindowManager. For setLayout I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the window's own params. I won't write a shared helper. Each call site wires its own buttons and text, so I'll keep this change mechanical. The same literal pattern appears in other dialog builders and in requestWindowFeature in an activity's onCreate, and those should get the same treatment. There is nothing new to test beyond checking that the dialog still appears centred, full width and without a title.